The xUtils HTTP callbacks in our fragments name their parameters arg0 and arg1, in onError, onSuccess and onCancelled, and the parseJson helpers do the same. The names say nothing about what they hold, so the networking code is hard to read and review. Rename them across the fragments to names that describe their contents. Behaviour must stay exactly the same.

In the order-taking request, the anonymous Callback.CommonCallback<String> names its arguments arg0 and arg1. In onError, arg0 is the Throwable and arg1 is a boolean whose meaning is unclear from the name. In onSuccess, arg0 is the response body, which goes on to parseJson(String arg0). The same arg0 name is used for an exception, a cancellation and a JSON string, so a reader has to check the parameter type every time. I'm going with ex and isOnCallback in onError, cex in onCancelled, and result in onSuccess and parseJson. These probably match the names xUtils itself uses, so the code lines up with the library's documentation.

This is a pure rename. The isAdded() guards, the log strings, the toast and the getDatas() fallback when the network is unavailable all stay the same. Because the parameters are local to each method, nothing outside the method is affected. I'll apply the same renaming to AFragment, ShopFragment1, ShopFragment2 and the other fragments that use this pattern, and in AFragment I'll also update the @param javadoc. No new test is needed. A clean compile plus the existing behaviour is enough.